The app reaches its servers, videos and web pages through hard-coded absolute addresses. There is no way to point these at a local or alternative environment. The configure-Wi-Fi tutorial video in PreConfigWifiActivity should resolve through the same address redirection as the rest of the app, so it loads from whichever environment is active.

Today the click handler in PreConfigWifiActivity checks the network. If it is unavailable, it shows network_disable. Otherwise it passes a fixed absolute video URL straight to PuddingVideoPlayerActivity.launch. That string bypasses any environment mapping, so the tutorial keeps pointing at the production media host even when everything else is redirected. The rest of the app is being routed through AppCommonUtil.localUrl at the point where an address is used. That covers async tasks building URL objects, the MQTT client URI, web-view term pages and the guardian-info post. I'll do the same here: import AppCommonUtil and wrap the literal in place.

Wrapping at the call site keeps the literal readable and local, rather than moving it into config. A test should check two things. When localUrl is an identity mapping, the launched URL is unchanged. When a mapping is active, the video player receives the rewritten address. The network-disabled branch needs no change.